The admin settings screens for boxes, smart locks, smart doors and openers all talk to the shared admin settings view model, but each does it a little differently. Some use setter calls and others assign properties. The "main screen" route is reached through several different paths, some through a separate base view model. This makes the fragments hard to read and easy to get wrong. I want every admin settings fragment, the box one included, to use the shared view model the same way, with one name for the main-screen route. Behaviour must stay exactly as it is now.

The box admin settings fragment sets up its view model through explicit setters: setAuth, setSecurityPin, setDefaultSettingsScreen, setSettingsScreens and setCurrentSettingsScreen. It reads the main route as ScreenNames.accessor.mainScreen. The smart door, opener and smart lock fragments each get the same route another way, through Default.value, ScreenNames.Default.mainScreen or function calls on BaseAdminSettingsViewModel.ScreenNames. The shared view model is now being reduced to plain mutable properties and a single ScreenNames holder with a mainScreen value. So the box fragment has to move to property assignment and to ScreenNames.mainScreen, the same as the other fragments.

I keep the order in the auth observer as it is. The auth is assigned first, then selectAuth runs with the box id, then the effective pin is assigned, and only then is AdminSettingsView rebuilt, because the view reads its keypad type from that auth. The pin event observer still takes each pin only once through getContentIfNotHandled. The main-screen branch still navigates with popUpTo(0), so Back does not lead back into sub-screens. In setupAdminSettings the screen list is still reset before the default screen is added, so running setup again does not duplicate screens. The reset now builds the list with arrayListOf, which probably matches the property's new declared type; I still need to check that type. I also need to check that the old setters did nothing beyond assigning a value, such as posting LiveData or triggering a refresh. If they did, plain assignment would quietly drop that.

The smart lock view model's callback names and its pending-request fields change alongside this. Any other caller of the removed setters or of the old ScreenNames paths also has to be updated. A test should check three things. The admin view is built only after auth and pin are set. Navigating to the main route clears the back stack. Calling setup twice leaves exactly one default screen, with the current screen matched to it again by title.